In the manager daily view, tapping a sale statistics row to open its detail sometimes hands the detail screen a raw field name that is empty or not in the form it expects. This applies whether all rows are shown or only the home subset. The tap should always pass a clean, usable field name so the detail screen opens correctly.

In ManagerDailyAdapter the sale section builds a DailySaleStatisticsAdapter in two branches. When itemData.isShowAll is true it uses getSalesListData(). Otherwise it uses getHomeSalesListData() and sets btnMoreSale visibility from isShowMoreBtn() and isEdit(). In both branches the row click calls penetrateClickListener with itemData and it.fieldName exactly as the row holds it. Whatever reads that name downstream gets the raw value, probably including nulls or untrimmed text, so the penetration screen can receive something it doesn't handle.

The project already has StringUtls.getFitString, so I'll wrap the field name with it rather than changing the listener's signature or the statistics data class. I need to check what getFitString returns for null or blank input and whether the receiving side accepts that. The wrap has to go into both branches, or the full list and the home list would behave differently. A test should click a row in each mode and confirm the listener receives the normalized string for a normal name and for an empty or null one.